The friends list screen depends on a contacts-specific friend adapter and a dedicated friend event type. Both are being phased out in favour of the shared adapter used by the moments feature and the general timestamped value event. Until the screen is moved over, it keeps the duplicated code alive. The list, its footer count, status refreshes, reloads and single-friend removal must behave as they do today.

Today FriendsListActivity builds its grouped rows, marks the last item in each group, and hands the rows and count1 to the contacts FriendListAdapter through setData and setFriendCount. The status refresh calls refreshStatus. longEventBus receives a FriendEvent: types 3000 and 4000 trigger startLoadTask, and type 1000 removes one friend by event.id, ignoring 0. I am repointing the screen at app.moments.FriendListAdapter and userprofile.TimedValue. The adapter's equivalents are setFriends and setFooterCount. For the status refresh I use a plain notifyDataSetChanged, since that adapter probably has no dedicated refresh method. I should confirm that refreshStatus did nothing beyond redrawing.

On the event side, TimedValue carries its friend id in timestamp, so I read that instead of id. Type 3000/4000 and the zero check stay as they are. Whatever posts these events also has to change to post TimedValue with the id in timestamp; that needs a look, or removals silently stop. A test should post TimedValue type 1000 with a known id and check that the friend disappears. It should also check that id 0 does nothing and that 3000/4000 reload, and that the footer count matches count1.